The home page's firmware update prompt misjudges versions whose minor part has two digits. A host on v1.9 never hears about v1.10, because the current check reads the numbers as decimals, so 1.10 counts as lower than 1.9. Versions should be compared part by part as whole numbers, so that any newer firmware is offered, including v1.10 over v1.9.

In FirstFragment, the update check strips "v" from getModuleNewVersion and getHardwareVersion. It then runs Double.parseDouble on both and offers the update only if the new value is greater. Reading versions as decimals is the bug: "1.10" becomes 1.1, which is less than 1.9, so the host is skipped. A version with a second dot also makes parseDouble throw, and the catch at the end drops the whole list, so no dialog appears for any device. Tweaking the number parse cannot fix this. The strings have to be split on dots and each part compared as an integer. I'll call a static helper, DeviceVersionViewModel.isNewerVersion(version, version1), so the rule lives in one place and other screens that compare firmware can probably reuse it. That needs an import in this file.

Edge cases: a part that is not a number, as with an upper-case V left after replace("v", ""), still throws, and the existing catch still swallows it, which matches the old behaviour. Unequal part counts need a rule, probably treating missing parts as zero. The stored-key check keyed by HomeId plus hardware type comes after the comparison and should keep working as before. The test should seed a host on v1.9 with v1.10 as the firmware for "智能主机", start MainActivity, and expect a dialog that shows "v1.10".